On the settings screen, the caller ID row asks for runtime permissions and then sends the user to grant the draw-over-other-apps permission. When the user returns from that screen without granting it, the app does nothing. The feature stays half set up. The app should keep asking for the overlay permission until it is granted.

In SettingActivity, the block commented "175: overlay permission" checks for request code 175. It probably sits at the end of the permission-result handling, after the 172 branch. Request code 175 belongs to an activity started for result, not to a permission request. So that code only runs when a permissions callback happens to arrive, never when the user comes back from the overlay settings screen. I am moving that block into its own onActivityResult override, which calls super first. The existing 175 logic, which asks again while the overlay is still refused, then runs at the right moment. I am not duplicating the check in both callbacks, because the permission path already starts the overlay request and a second copy would prompt twice.

The test walks the whole flow under Robolectric. It clicks rlCallerId and taps btn_next in the dialog. It asserts that the permission request uses 172, grants those permissions and feeds the result back. It then expects a started-for-result activity with code 175. Next it drains any other queued starts and delivers RESULT_CANCELED. Finally it asserts that a new 175 request follows, which pins down the "until granted" behaviour.